The Robolectric app runner that walks the app's screens and saves screenshots cannot reach screens that need a picture from the phone's gallery. In the test environment the media store holds no images, external storage is not mounted, and the app has no read permission, so any step that picks a photo finds nothing. Steps also cannot name one tile among several views that share an id, such as the second cell of a photo grid. The runner should give the app a mounted gallery with one readable picture, and let a step key pick the n-th shown view with a given id.

Today the runner sets up share-intent resolvers on the shadow package manager and then runs the steps. Nothing gives the app a gallery. A screen that queries the media store gets an empty or missing provider. External storage is in its default Robolectric state, and permission checks for reading images fail. Any flow that starts from "pick a photo" stops before it reaches the screens I want captured. The related view-model change, where a post with pid "" or "0" gets category 0 so its photo grid shows, makes this more pressing. That grid is now reachable, but it has nothing to show.

The most direct fix is to fake the media store itself. A small static ContentProvider registered under MediaStore.AUTHORITY answers queries with a MatrixCursor holding one DATA column. It adds a row only when the URI path contains "/images/", so video or audio queries come back empty and do not show the image under the wrong media type. For the row to point at a real file, I write an 8×8 ARGB_8888 bitmap as a PNG into the application's cache dir and keep its path in a static field the provider reads. Before the steps run, I mount external storage through ShadowEnvironment and grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which covers both older and newer permission models. I could mock the app's own loading code instead, but faking the provider keeps the app's real code path under test. The other provider methods stay no-ops, since the runner only needs reads.

The second gap is in find. It resolves a key to an id or to text and returns the first matching shown view, trying on-screen views first and then ones that are out of sight but not on a hidden pager page. In a grid every tile has the same id, so a step can only ever reach the first one. I want a suffix form, key#n, meaning the n-th match. I parse the number only when the key matches ".+#\\d+", and I strip the suffix only when n is above 1. So "foo#1" keeps its literal key; that is harmless because #1 means the first match anyway, and an id or text with "#1" in it is unlikely. Keys without a suffix behave exactly as before.

I count matches with a field, skip, rather than threading a counter through the recursive findShown. The check in findShown is skip-- <= 0, placed last so it only runs when a view already matches and passes the visibility test. Every qualifying view before the target uses up one skip. skip is reset to nth - 1 at the start of each visibility pass. Otherwise a count used up in the on-screen pass would carry into the off-screen pass and point at the wrong view. The count also runs across all roots in order, overlays before the activity decor view, so "n-th" means in that combined order.

One edge case: skip is decremented in the same expression that tests it, so it keeps going negative after the target is found. That is fine because find returns as soon as a view is found, and the next call resets the field.

A test should pin down that a gallery image is visible to a media-store images query while other media types come back empty. It should also check that key#2 returns the second tile of a grid while an unsuffixed key still returns the first, and that the on-screen pass is preferred before scrolled-away views are counted.